The logout and account-deletion tests leave MQTT state behind. Their teardowns clear the cached profile and null out the MQTT manager singleton through reflection. They never let the manager's connect attempt finish, and they never close it, and the static connection status keeps whatever value it last had. Later tests can then meet a stale connection or status. Each test should leave no session behind, and both tests should share one cleanup instead of two copies of the same reflection code.

Today both tearDowns (ProfileDetailsVMTest and UserSettingsActivityTest) call ProfileDetailsVM.clearProfileDetails() and then use reflection to set MqttConnectionManager's private static "instance" field to null. Logout builds that manager for the test's user and starts connecting. Dropping the reference does nothing to that connect: it may still be in flight when the next test starts. MqttConnectionManager.connectionStatus is also static and is never reset. So a later test can see MQTT_CONNECTING or some other leftover status, or a leftover client still working in the background.

I want one helper in SignedInUser, leaveNoSession(). That class already holds the test user and waitFor, so it is the natural home. If an instance exists, the helper waits with waitFor until the status is no longer MQTT_CONNECTING, so the connect settles. Then it calls release() on that instance. After that it sets the status to NONE, nulls the instance and clears the cached profile. If there is no instance, it only resets the status and clears the profile. waitFor gives up after 10 seconds at most and never throws, so a connect that stays stuck delays the teardown but release still runs. Whether release() copes with a half-open connection probably needs a look. SignedInUser is used from another package, so the class, the helper and waitFor all become public.

In UserSettingsActivityTest the helper should run after home is destroyed and after BackendServer.stop(), so the activity no longer drives MQTT. A test run one after these two should find the instance field null and the status NONE.